The height difference measurement screen no longer compiles against the current toolbar and unit widget APIs. Its calls still use old parameter names: the blur option on the toolbar, the initial value on the unit fields and unit text view, and the label formatter on the input dialog unit config. Several other measurement screens have the same mismatch. The screen should be brought in line with the shared naming so it builds again. The header should show a back button and the title, and every height field should start at zero metres.

This activity builds its toolbar through ToolbarFeature. It passes rootView, a title, and a trailing lambda that attaches ImmersionBarFeature, but it also passes enableBackgroundBlur = true. The three length fields (reference, current and difference) are initialised through initUnitField. utvHeightDifference goes through init. Both calls pass initialValue = 0.0 with LENGTH and METER. The InputDialog.UnitConfig uses labelFormatter. The shared widgets have settled on one vocabulary: rootView, showBackButton, valueInBaseUnit, baseUnit, formatter and onBindingReady. The other screens are moving to the same names, so this screen's old names no longer match.

The fix is mostly renaming. initialValue becomes valueInBaseUnit, because the value is expressed in the baseUnit (metres) and not in whatever unit the user has chosen to display. labelFormatter becomes formatter. The toolbar is the one place where it is not a pure rename. Blur does not seem to be a named parameter any more, and the other screens ask for showBackButton = true. This is a detail screen the user needs to leave, so I pass showBackButton = true in its place. I leave the trailing lambda as it is. I probably still need to check that the trailing lambda still binds to the same callback parameter, since other screens pass it as onBindingReady.

After the change, each field should still start at 0.0 metres and convert correctly when the user switches display units. The input dialog unit config should also use lengthUnitFormatter. A compile check and a quick UI test should cover this: the back button is present and the title reads label_height_difference_measurement. Other callers of these widgets need the same renames to build.